Throughout the screen navigator, fragment-manager and fragment-transaction work goes through short, unclear method names such as o, c, u, h, k, p0, o0, i0, s and e0. Nobody can tell from the code which transaction is added, replaced, put on the back stack or committed, and in which way. This class probably also fails to build against the fragment library's public API. The navigator should call the library's documented methods with the same behaviour as today, so navigation, back-stack checks and the gateway cleanup read clearly and compile. Several neighbouring navigation and dialog classes need the same treatment.

Every navigation path in this class funnels into a few places. buildFragmentTransaction opens a transaction, picks the secondary or primary container, either replaces or adds the fragment under the given tag, and names the back-stack entry with that same tag. The addFragment, replaceFragmentWithBackStack and addFragmentToSecondaryPane wrappers then commit it. popGatewayFragments, isTopFragment and isTopFragmentOrDashboard all read the back stack by count and by entry index. The showCloudStorage dialogs and showCameraTimeline flush pending transactions first. All of this is written against names like p0, o0 and k, which say nothing about what they do and are probably not what the library exposes.

The fix is to call each one by its real name. Mapping each short name correctly matters more than the mechanical replacement. k is the commit used everywhere here, and the sibling WebViewNavigator uses j for its commit, so the two cannot both be plain commit. I take k as commitAllowingStateLoss and keep j as commit in that other class. Choosing the wrong one would change whether a commit after the activity saves its state throws. The other mappings follow the same logic. c and u are the add/replace pair chosen by the replace flag. h is addToBackStack. On the manager, o is beginTransaction, p0 is getBackStackEntryCount, o0 is getBackStackEntryAt, i0 is findFragmentByTag and e0 is executePendingTransactions. On the transaction, s is remove. The same letter means different things on different types. In DialogHelper, j on the child fragment manager is addOnBackStackChangedListener, not a commit, so I map by receiver type and never by letter alone.

I do not want to restructure anything while renaming. It would be tempting to route showCameraTimeline through addFragmentToSecondaryPane, since it does the same add-and-stack on the secondary container. Its comment says it is deliberately built by hand so no reset step runs, so I leave that shape alone. In this pass I fix only the beginTransaction call there. Its chained calls and the t call in the message-details transaction still need a look afterwards.

The back-stack logic has edge cases I must keep exactly. popGatewayFragments returns early when the count is 0. It walks from count minus one down to 0, so removals do not shift unvisited indices. It only touches entries whose name is non-null and is one of the four gateway tags. Each match gets its own remove transaction committed allowing state loss, and the named entry stays on the back stack. isTopFragmentOrDashboard compares against the newest entry when the count is above 0. With an empty stack it matches only "tag_new_dashboard_fragment". isTopFragment returns false for an empty stack or a null manager.

Other classes need the same renaming so the project builds consistently. DialogHelper's container transactions, pops and listener registration, DialogPresenter's dialog adds and commits, WebViewNavigator and SettingsFragment all change. Any further callers still using the short names need to be found and converted too.

A test should pin the observable behaviour rather than the names. It should check that addFragment and replaceFragmentWithBackStack leave the fragment findable by its tag, with a back-stack entry of the same name, in the right container. A commit after state is saved must not throw. isTopFragment must return false on an empty stack, while isTopFragmentOrDashboard must accept only the dashboard tag there. popGatewayFragments must remove only fragments carrying the four gateway tags and leave unnamed and other entries in place.